View lookups across the app still cast the result of findViewById to the concrete widget type, for example the share popup's image buttons, container and cancel button. Since findViewById became generic these casts are redundant. They add noise, and lint and the IDE flag each one. I want the redundant casts gone throughout the codebase: the share popup, dialogs, activities, fragments and the video player. Field types and runtime behavior should stay exactly as they are, so the view-binding code is shorter and the warnings disappear.

In the share popup's setup, each view reference is obtained by calling findViewById on the inflated forwardView and casting the result explicitly. That covers the LinearLayout ll_btn_container, the five ImageViews from share_to_weixin through share_to_qzone, and the Button forward_cancel. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the cast and keep the assignment.

I considered moving to view binding or a binding library, but that means new build configuration and a much larger edit for what is a cleanup. Removing casts is mechanical and stays local. One edge case matters. Where the result is passed straight into a method, as in FrescoUtil.displayImage((SimpleDraweeView) findViewById(...)) in the video player, there may be no assignment target to drive inference. I leave such casts alone unless the parameter type already pins T. Cases used in expressions, such as chained calls, need the same check. Plain field assignments are fine.

The same treatment applies in the other classes doing this: the video player's custom views, the pay-way dialog, the share dialog fragment, the sign-up and dev activities, and the verify-phone fragment. This probably extends to more files. The proof is that the project compiles with no new unchecked or type errors and the casting lint warnings are gone. Behavior has to stay the same: the popup should still open, size its icons through the shared LayoutParams, and dismiss on every click, including cancel. A quick manual smoke test of each screen covers it.